On the ticket merge list screen, if a refresh is triggered while a request is still running (for example a debounced search during a load-more), it is silently dropped and the user only sees a "please wait" toast. The list then shows stale results for the new search term. The refresh should run once the current request finishes.

Right now onRefresh sets mPage to 1 and calls requestTicketList, which bails out with a toast when isGetData is true. So a refresh arriving mid-load-more is lost, and the comment on requestTicketList says as much. Because the refresh resets mPage before the guard, it also changes mPage while the earlier request is in flight. That response is then handled as page 1 and replaces the list, when it was really a later page. I don't want to queue requests in general, since load-more should stay droppable. So I'll make only onRefresh defer itself. If isGetData is set, it records a pending flag and returns without touching mPage.

In the response callback, cancelLoadUI already runs before anything looks at the result, so isGetData is cleared even on failure. Right after that, if a refresh is pending, I clear the flag, call onRefresh and return without applying the stale response. Several refreshes during one request collapse into one. I also need to update the comment on requestTicketList. A test should start a load-more, trigger a refresh, complete the first response, and check that exactly one page-1 request follows and that the stale page is discarded.